UpgradeFragment is hard to read and maintain. Local variables carry names that say nothing, such as obj, s, s1, j, k, f and f1. Text styles are passed as bare numbers. The toast code compares against a hard-coded upgrade type string that duplicates a value defined elsewhere. Some comments carry step numbers that add nothing. I want the class tidied so each value says what it is, without any change to behaviour: the same upgrade text with the same styling, the same toast wording, and the same button visibility.

In getMainActivity the result is held in an Object named obj. It is set from the context, either directly when the context is a MainActivity or by casting a ContextWrapper's base context. It is then cast back to MainActivity on return. That extra cast only exists because the local has the wrong type. Declaring the local as MainActivity, under a plain name, removes the final cast. Everything else stays as it is, including the wrapper branch that throws ClassCastException when the base context is not a MainActivity.

buildUpgradeText is where the names hurt most. s is the concept title and s1 is the tier description. j marks the end of the title, and k is the index of the trailing newline. f and f1 are the description and footer size fractions. The StyleSpan values 1 and 2 stand for bold and italic. I will rename these to title, description, titleEnd, descriptionEnd, descriptionScale and footerScale, and name the spans for what they do. In place of the literals I will use Typeface.BOLD and Typeface.ITALIC, which are 1 and 2 on Android, so the rendered text does not change. That requires importing android.graphics.Typeface. I am keeping the arithmetic, the span ranges and the empty SpannableString returned for an out-of-range index exactly as they are, and rewording the existing comments to use the new names.

updateButtonVisibility stores the key resource id in a local int i and wraps the call in a bare block. Inlining R.string.upgrade_level_visible_key and dropping the block gives the same call with the same false default. In initViews the explicit Button cast on findViewById is redundant if the project compiles against a generic findViewById, which it probably does, but the build needs to confirm that. The "Step N —" prefixes in the click listener just number the calls, so I will keep the comment text and drop the numbering. The order of reroll, apply, text refresh, balance update, save, panel refresh and progress save stays the same.

In showUpgradeToast the type is compared with the literal "multiply_increase_rate". AppComponent probably already has a constant for the rate upgrade type. Comparing against that avoids keeping two copies of the string in step. Before switching, I need to check that AppComponent.RATE_UPGRADE holds exactly that string. If it differs, rate upgrades would start reading as "gains" rather than "speed". I am also removing the trailing whitespace on that line.

I considered going further, such as pulling the span construction into a helper or replacing the repeated casts of getContext() in the click listener with getMainActivity(). Using getMainActivity() there would change failure behaviour when the context is a wrapper, so that is out of scope for a renaming pass. The aim here is names and literals only, so anything that alters control flow stays out.

A test should pin buildUpgradeText using the example in the comment. For title "Speed" and description "x2 faster", the text is 16 characters long, titleEnd is 5 and descriptionEnd is 15. Bold covers 0 to 5, the description size span covers 5 to 15, and the footer size and italic spans cover 15 to 16. An index at or beyond the concepts size should give empty text. For the toast, a rate-type upgrade should produce "<category> speed x<n>" and any other type "<category> gains x<n>".